The network reachability check resolves a separately configured DNS host, which may not match the site the app actually talks to. The DNS check should confirm that the configured web site's own host resolves, with its own optional override URL, so that connectivity reflects the real target.

Right now `isDnsResolvable` on `Dispatchers.IO` takes `appConfig.endpoints.dnsUrl`, and if that is missing it builds a public DNS-over-HTTPS query for `dnsHost`. That host is configured separately from the web site, so the check can pass or fail independently of the site we care about. I want the fallback query to be built from the host of `webSite`, parsed with `URL(it).host`, and the override to be a site-specific `dnsWebSiteUrl`. I prefer this to keeping a separate `dnsHost` field, because deriving the name from the site URL means it cannot drift. The endpoints config probably needs the new field and its wiring; that still needs a look.

For edge cases, a malformed `webSite` makes the `URL` constructor throw. The existing comment says any failure, including a malformed URL, lands in the try/catch. A null `webSite` needs a look, since the interpolation would put the literal text "null" into the query. A test should pin down that the override wins when set, and that the fallback query names the web site's host.